The menu and dialog input code uses bare byte numbers for keys and canvas states. Calls like wasPressed((byte)17) or setState((byte)4) say nothing about which key or screen is meant, so readers depend on comments to follow it. Some named state constants in Resources also have misleading names: the one for state 3 says "role", but RaceCanvas draws the main menu there. Every key check and state switch in the menu, splash and race canvas code should name its key or screen, with no change in behaviour. That makes the input flow readable and keeps future edits from picking the wrong number.

Today MainMenu.handleInput checks keys with literal bytes. In the list state, 11 moves up and 13 moves down. In the sound state, 10 and 12 toggle left and right. In the list, sound and exit-prompt states, 17 and 19 confirm and 18 backs out. The code leaves by calling setState((byte)4) to resume play or setState((byte)3) from the exit prompt. handleQuitDialog and handleMoreDialog use the same 17/19/18 pattern, and handleAboutDialog checks only 18. The meaning lives only in comments like "Keys 17 and 19 both confirm; key 18 backs out". SplashScreen.handleInput and RaceCanvas.paintContinue and its key handler do the same with 17, 18, 19 and 14, and with states 3, 4 and 9.

That mapping is the real problem. Nothing ties 17 to the left soft key or 4 to gameplay, so a typo such as 18 for 17 would compile and quietly swap confirm and back. The Resources constants that do name states make it worse. ROLE is 3, but RaceCanvas.paint draws drawGameSelect there, which is the main menu. MENUS is 6 but calls drawMenuScreen, the help screen. SPLASH is 11 but calls drawTitle. A reader trusting those names would be led astray.

I'll route everything through GameMenuCanvas. It is the base class RaceCanvas extends and the type MainMenu and SplashScreen already call wasPressed and setState on. The key names are KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_SELECT and KEY_FIRE. The state names are STATE_GAMEPLAY, STATE_MAIN_MENU, STATE_PAUSE, STATE_HELP, STATE_OPTIONS, STATE_RULES, STATE_TITLE, STATE_MAP_SELECT and STATE_START_MATCH. One home beats patching the Resources names, because RaceCanvas gets them by inheritance and the state list already points at the STATE_* values. So I'll drop ROLE, MAP, MENUS, OPTIONS, FLEX, PAUSED and SPLASH from Resources and keep only INTRODUCTION, fixing its comment. The RaceCanvas.paint comments for the help, title and main-menu cases also need correcting to match.

The constraints are mechanical but strict. The constants must be static final byte, so wasPressed(byte) and setState(byte) take them without casts, and so they stay compile-time constants that RaceCanvas.paint can use as switch case labels. Each value must equal the literal it replaces: up 11, down 13, left 10, right 12, soft left 17, soft right 18, select 19, fire 14, main menu 3, gameplay 4, pause 9. MainMenu.handleInput switches on its own this.state with values 0 to 3. Those are the menu's internal sub-states, not canvas states, so they keep their plain numbers, and I have to be careful not to turn them into STATE_* names by accident. I'll also rewrite the MainMenu and SplashScreen comments in terms of soft keys rather than numbers.

Beyond these three files I should search the project for any other wasPressed, consumeKey or setState calls with byte literals. I also need to check for remaining uses of the removed Resources fields, because deleting them will break the compile wherever they are still used. That break is useful: it lists every place I missed.

Since behaviour must not change, a test should pin down the observable flow. In the main list, up from item 0 wraps to the last item and down wraps back. The left soft key or select on item 0 sets the canvas to gameplay, and the right soft key does the same. In the sound state, left and right toggle soundIndex between 0 and 1. On the exit prompt, confirm moves the canvas to the main-menu state. On the splash screen, the left soft key turns sound on and the right turns it off. In the race canvas, the left soft key opens the in-game menu and the right soft key pauses. A simple assertion on each constant's numeric value would also catch a mistyped mapping directly.